On the email login screen, tapping the reset-link control with an email typed in does nothing, and only an empty field gets a response (a toast). Users should reach the forgot-password screen with their typed email already filled in. Separately, users who log in by email should get their session details saved the same way other login paths probably do.

Right now `resetLink()` in `EmailLoginFragment` checks whether `etEmailAddr` is empty and shows the `enter_details_proceed` toast. There is no else branch, so a filled-in email leads nowhere. I'll add that branch so it starts `ForgotPassActivity` and passes the typed address as an "email" extra. That activity then reads the extra in `onCreate` and puts it into its own `etEmailAddr`. Handing over the value through an extra keeps the two screens loosely coupled. The empty case still shows only the toast.

In the login success callback, the user is saved through `Utils.saveUser` without session data. Before that save I'll call `setUserSession()`, build the session id as the user's id plus ":" plus `userSession.getActivationTime()`, and attach it with `user.setSessionData`. I still need to check that `user` is the same object as `response.body()`, because otherwise the session data won't be persisted. A test should confirm that the extra arrives prefilled and that the saved user carries the session id in that format.